A textSize given in layout XML for TextSeekBar has no effect. In one constructor it is applied and then lost, and in the other it is never read. The bar should draw its text at the size the layout asks for, whichever constructor inflates it.

The three-argument constructor builds a TextProgressBarDelegate and calls setTextSize with the textSize attribute, read with an empty namespace. It calls initExample only after that. initExample puts a fresh delegate in place, so the size lands on an object the bar no longer uses. The other constructor creates its delegate only through initExample and never reads textSize at all. Either way the bar ends up with the delegate's default size.

The simplest fix is to call initExample first and set the text size afterwards in the three-argument constructor. In the other constructor I read the same attribute after initExample, because that is where the delegate first exists. I could instead make initExample keep the old size, but that makes a demo-setup helper depend on state from outside it. Ordering the calls keeps initExample unchanged.

When the attribute is absent, -1 is passed, which still means the size comes from the bar height, so that default is unchanged. A test should inflate the bar through each constructor and check that the delegate it draws with holds the size from XML. It should also check the -1 case when the attribute is missing.